The package layout splits classes by technical layer (view.ui.activity, presenter, view.view, application, common). That scatters each feature across the tree, and shared base classes are mixed in with app screens. Regroup the code so that app-level screens, shared base pieces, and feature modules such as account/login each live in their own package.

LauncherActivity lives in com.bravador.tictalk.view.ui.activity. It imports RequestPermissionsPresemterImpl and RequestPermissionsPresenter from com.bravador.tictalk.presenter and SnackMsgView from com.bravador.tictalk.view.view. SecondActivity needs no import today because it sits in the same package. The wider move puts app screens (LauncherActivity, AboutUs, DisplayWebview) under com.bravador.tictalk.app.ui. Reusable pieces go under com.bravador.tictalk.base: the base activities in base.ui, the permission presenters in base.presenter, and helpers in base.common. Login moves to account.login.ui.

I'm only moving the file and fixing references, not renaming anything. The misspelled RequestPermissionsPresemterImpl keeps its name so this stays a pure relocation. Since SecondActivity now lives in another package, LauncherActivity needs an explicit import of it, along with the new paths for SnackMsgView and the presenters. The manifest entries that name these activities by their full class name probably need updating too, and so does any other code that references the old packages. The minimum test is that the project compiles, the launcher starts from the manifest, and the permission prompt still runs.